The voice-change screen in the audio editor app does its file morph through a private helper inside its view model. It feeds the stream engine's voice morph whole blocks and keeps any shorter tail for the next step. The editor's timeline panels now need the same voice change on each audio asset, with one entry per voice type. As things stand they would have to copy that block-buffering logic. The wanted outcome is one shared, public file voice-morph class that both the app's view model and the editor can construct with a ChangeVoiceOption, so both use the same behaviour.

Right now ChangeVoiceViewModel holds a private static class VoiceMorphFile that extends BaseFileApiProcess and sets functionModule to "VoiceFX". In changeSound it lazily calls initVoiceMorph on an HAEAudioStreamEngine. It prepends any pending bytes to the incoming PCM and cuts the result to a multiple of MORPH_BLOCK, which is 2560. The remainder is stored as pending, and the call returns null when there is no whole block. Otherwise it returns processVoiceMorph of the blocks. release calls super and then releaseVoiceMorph. The view model's change-voice method builds a ChangeVoiceOption and calls processFile on this class with the app context.

The editor's new voice-change fragment needs exactly this file process, driven through TimelineAudioEffect for each asset. Because the class is private to the app's view model, the editor cannot reach it. I could give the editor its own copy, but a second copy of the block math would drift over time. So I'm moving the class as-is into the SDK package com.huawei.hms.audioeditor.sdk as a public class with a public constructor, next to ChangeVoiceOption and HAEAudioStreamEngine. The block constant and the pending-tail handling move with it unchanged.

The view model keeps the same call shape, new VoiceMorphFile(option).processFile(...). It just drops the nested class, the MORPH_BLOCK constant, and the imports of HAEAudioStreamEngine and BaseFileApiProcess, and imports the SDK class instead. Behaviour there should not change. One edge case carries over untouched: if the last pending tail is shorter than a block, it is never handed to the morph, so the very end of a file can be dropped. I'm leaving that logic as it is rather than changing behaviour during a move. I still need to check that changeSound and release, which are protected in BaseFileApiProcess, can be overridden from the sdk package. Each processFile run needs its own instance, because pending and the engine are per object. Both callers already create a new instance each time.

A test should check the buffering. Feeding chunks whose sizes are not multiples of 2560 must send only whole blocks to the morph, carry the remainder forward in order, and return null when under one block. It should also check that release frees the voice morph. A smoke test should confirm the app screen still writes outDir/name.wav.